The provider's build method hands Components an empty list and an empty map under the names "interceptors" and "resourceHolders", with comments to match. Those names and comments seem to misdescribe what the two arguments are. They should say what is really passed, so readers are not misled.

The method collects bean suppliers into beans, builds observers, then creates an empty ArrayList called interceptors and an empty HashMap called resourceHolders. It passes all four to the Components constructor. The comments build on those names: one says no resource holders are registered, another says interceptor beans reach Components only through the beans collection "since the interceptors list stays empty". I believe the third and fourth constructor parameters are really contexts and transitive interceptor bindings. I still need to check the Components constructor to confirm that order. If so, the current names give a wrong picture of what this provider leaves empty.

I want to rename the locals and fix the comments, not change behaviour. Both arguments stay empty, and the raw-typed values view is passed exactly as before. The note about interceptor beans stays true: they only reach Components through beans, since no other argument lists them. The comments about the 74 suppliers and HashMap ordering are unaffected. No other file needs to change, because only local names and comments move. A test could pin down that the built Components gets empty contexts and empty transitive bindings, and that interceptor beans are among its bean suppliers.